The settings screen should no longer show the app version. At the moment it displays "v" followed by the build's version name in a text view, and the screen is meant to offer only logout. The version label and everything that still refers to it (the binding, the assignment, the test check) should be dropped, so the settings screen only handles logging out.

Right now SettingActivity holds a tvVersion field bound to R.id.tv_version. In initUI it sets that field to "v" plus BuildConfig.VERSION_NAME. The binding class looks the view up with findRequiredViewAsType, so any layout that no longer carries tv_version would make it throw when binding. The same class nulls the field again in unbind. AccountTest also asserts the version text after it opens the settings screen. Once the version label goes away, all of these references have to go with it. Just hiding the label would leave a pointless lookup and a check against something no one sees.

In the binding class I drop the field lookup and the TextView import, and in unbind I drop the clearing of tvVersion. I also update its doc comment, because it now binds only the onViewClicked handler for tv_logout, and logout binding and clearing stay as they are. The activity loses @BindView, the BuildConfig import and the setText call, and its doc comment now mentions only logout. The test drops the version assertion and its BuildConfig import. It should still cover reaching SettingActivity from img_setting and the logout flow. The aty_setting layout still needs a look, since tv_version probably has to come out of it as well.